The package detail screen calls the shared utility library through short, unclear names (c_2, j, k) for date formatting, logging and toasts. Its event-bus hookup also uses a registration call that no longer matches the rest of the app. Other screens are already moving to the library's descriptive helpers for date handling, logging and toasts. This one should match them, so the booking flow is readable and behaves the same everywhere. That flow covers the login check, the empty-garage prompt, the same-day booking warning and the date picker handling. It should compile against the current library and application APIs.

Right now PackageDetailFragment leans on three unclear names from plib. c_2.a formats the chosen time for a debug line, and c_2.c decides whether the same-day warning dialog appears. j.b writes that debug line, and k.a shows the garage-empty toast. Nothing in those names says what they do. The comment in onEvent even has to explain the booking rule in terms of "when c_2.c accepts the time." The fragment also subscribes through SApplication's registerEventListener and unregisterEventListener. The other fragments in this effort are switching to Logger.debug, ToastUtil.show and DateUtils.date2Str and isToday, so this file would be the odd one out.

I am changing the references in place, not wrapping the old calls in local helpers. The descriptive classes already exist in the library, and the other screens use them directly. A private shim here would only keep the unclear names alive. The key check is that DateUtils.isToday really has the same meaning c_2.c had. If it means something else, the split changes without any sign. One path shows the two-button dialog and waits for the user to confirm. The other sends the booking at once. DateUtils.date2Str must also take the same pattern-then-date arguments, so the logged text stays in "yyyy-MM-dd HH:mm:ss". I also reword the onEvent comment so it names DateUtils.isToday. For the bus, I switch to SApplication's register and unregister. I still need to confirm these exist and behave like the old listener methods. onEvent compares event.getDialog() against the reused datePickerDialog, so subscription has to stay paired with the fragment's lifecycle hooks.

A test should cover the booking rule. A start time that isToday accepts should produce the confirmation dialog and no immediate booking. Any other time should book right away. The test should also check that the fragment gets TimeSelectEvents while registered and none after unregisterListerOrReceiver. Finally, it should check that events from a different dialog instance are ignored.